Code outside the view-model classes, probably extension functions or helpers split out of the large match screen view models, cannot reach some of their constructor dependencies because those are private. Make those dependencies reachable inside the module while keeping them hidden from other modules.

Right now MatchViewModel keeps every constructor dependency private, including matchId, matchInteractor, stateReducer and analyticsInteractor. MatchTableViewModel does the same with matchId, saveFavoriteMatchesInfoInteractor and eventMediator. That means only code inside each class body can use them. I want some logic that depends on these pieces to live outside the class, probably as extension functions in separate files. That keeps the view models smaller, and a test in the same module can probably reach the wiring too. Kotlin's internal modifier gives exactly that scope. Making them public would leak implementation details to other modules, and passing them as parameters into each helper would make the call sites noisy.

I widen only the properties the outside code needs. Everything else stays private: getMatchSeasonInteractor, broadcastLiveInteractor, contentSubscriptionManager, navigator, and in the table view model screenReducer, the ad interactors and appNavigator. Constructor order and types stay the same, so DI setup and callers still compile. The helpers that use these properties live in other files and still need a look to make sure they stay in the same module. Since the change only touches visibility, there is little behaviour to test. A compile check of the helpers plus the existing view-model tests should cover it.